Several screens decide whether to show the cancelled or the late palette by comparing the result of TextCodec.colorForStatus against hard-coded hex values. These values are spelled differently in different files. If the status colours in TextCodec ever change, the screens quietly stop matching and fall back to normal colours. The comparisons should follow TextCodec's own colour definitions so they stay in sync.

In JourneyDetailScreen, both the departure-deviation and arrival-deviation branches compare the status against 0xFF0000 to pick cancelledColors/cancelledColorsAlt. They compare against 0xFFC000 to pick lateColors/lateColorsAlt. DepartureOverview and TrainStopoverScreen repeat the same literals, and TrainStopoverScreen writes them in lowercase. TextCodec already holds RED and ORANGE as constants, but they are private. Each caller therefore copies the numbers, and that copy is a second source of truth.

Instead of adding a new helper, I'll widen those constants to package visibility and compare against TextCodec.RED and TextCodec.ORANGE. Dropping private should be enough, because every caller is probably in the same package as TextCodec. I still need to confirm that, because otherwise they won't compile. The behaviour stays the same: the values are unchanged, and any other status, including GREEN, still takes the else or default path. A test should check that a deviation mapping to red selects the cancelled palette and one mapping to orange selects the late palette. It should also check that the comparisons follow the constants and not fixed numbers.